When an icon size is set on HPIconTextView, the start icon is placed on the physical left instead of at the start. In right-to-left layouts it shows on the wrong side. A later style that should keep the icon may also lose it. The start icon should stay at the start, at the requested size.

updateCompoundBounds runs only when drawableWidth and drawableHeight are both set, that is, neither is -1. It reads compoundDrawablesRelative as start, top, end and bottom, and sets each bound to drawableWidth by drawableHeight. It then passes those four drawables to setCompoundDrawables, which treats them as left, top, right and bottom. So the start drawable lands on the left even in RTL. Setting absolute drawables also probably makes TextView drop its relative start and end entries. That would explain why a later applyStyle that expects to keep the existing start icon can read it back as missing. The fix is to call setCompoundDrawablesRelative instead. Like setCompoundDrawables, it keeps the bounds we just set, whereas the WithIntrinsicBounds variants would reset them to the drawable's own size.

The existing test reads compoundDrawables[0], and the null check after the icon is removed does the same. Both should read compoundDrawablesRelative[0] instead. A new test should pin two things. A sized start icon reports 12 by 8 bounds at relative index 0. A later applyStyle call that keeps icons still finds that start drawable. Whether other callers read compoundDrawables by left and right still needs a look.